The cinema list's section building still depends on older model classes and an index-based comparator, so it no longer lines up with the shared cinema domain model. That model now marks a saved cinema with a bookmarked flag rather than a favourite flag, and it carries its own section header and empty-row types. The screen code also needs to call the section builder directly, which its current visibility does not allow. The favourite, recent and nearby sections should be built from the domain types, keep their current order and flags, and be callable from the list-building job.

Today `CinemaSectionBuilder.buildSections` walks the filtered cinemas one at a time. It appends items cinema by cinema, so a favourite header, then A, then a nearby header, then A and B. When the first item of a section goes in, a `Header` goes in too, at priority 1000 for favourites, 2000 for recent and 3000 for nearby. Each cinema copy then takes the next priority in its block and gets `isFavourite` set. Only when the list holds more than one element is it sorted, with `CinemaSectionComparator(11)`. The headers and `EmptyCinema` come from `app.model`, and the class is `internal`, with a `lateinit` untyped `items` list.

The domain side has moved on. `CinemaData` lives in `CinemaMultiType`, its flag is `isBookmarked`, and the header and empty types sit beside it there. `CinemaIndexer` needs the same rename and the same comparator change. `BuildCinemaListJob2` wants to call `CinemaSectionBuilder.buildSections` itself, not go through the mapper, so the class has to become public. I'm also swapping the `lateinit` field for a nullable list typed to `CinemaData`. Reading it before it is set then gives a null to check, not an exception.

I'll drop the numbered comparator and sort by priority directly. Every element is a `CinemaMultiType`, and priority is the only real ordering key: the header gets the block's base value and its items follow it in increasing order. Sorting by priority alone therefore places each header before its cinemas and puts the favourite block before recent, and recent before nearby. I can't recall what index 11 did beyond that, so I should check that nothing depended on a secondary key. Elements in the list are untyped, so each one is cast to `CinemaMultiType`. Any foreign element would throw, which probably cannot happen because only headers and cinema copies are added. I'm switching the `Header` calls to named `priority` and `title` arguments so they don't depend on the domain type's parameter order.

Other places need the same work. `CinemaIndexer` gets the flag rename and the plain priority sort. The builder's caller, `BuildCinemaListJob2`, should stop importing the old model types. Tests should cover these cases:
- A cinema that is both a favourite and a recent shows up in both sections and is bookmarked in each.
- A cinema that is only nearby is bookmarked exactly when its id is in the favourite set.
- Each header sits right before its items, and the sections come out in the order favourites, recent, nearby.
- A single-element input to `CinemaIndexer` comes back without sorting.